The two `onSuccess` callbacks in `CCTVFragmentNo`, one in the refresh handler and one in `initData`, name their parameter `cCTVEntitys`. The lowercase-c-then-capitals shape is hard to read, hard to type, and it does not match the usual lower camel case for local names. I want the parameter renamed in both callbacks to a conventional lower camel case form, used the same way everywhere it appears. Behaviour must not change at all: same status checks, same navigation to login, same toasts, same playback. This is a readability cleanup only.

Both callbacks call `cctvService.shopBooksList(1, "1", 9999)` wrapped in a `WaitDialogCallback<CCTVEntitys>` and receive the response as `cCTVEntitys`. The name is used throughout each body. It is compared against "200" and "84512" through `getStatusCode()`, and its `getData()` list is split into pages of four for the grid and kept whole for single mode. In single mode it supplies the first entry's id to `singlePlayer.setMediaSrc`, and its message goes to `toast` on other codes. In `initData` it is also serialized with `getGson().toJson` for `LogUtils.e`. The odd casing comes from mechanically lowercasing only the first letter of the type name `CCTVEntitys`, so the acronym stays in capitals.

I'll rename it to `cctvEntitys`, treating the acronym as one word in lower case. I'm keeping the "Entitys" spelling rather than changing it to "Entities". It mirrors the type name `CCTVEntitys` and the fields `CCTVGridEntitys` and `CCTVSingleEntitys`. Fixing that spelling would mean touching the type and the fields too, which goes beyond a local rename. A parameter name is local to its method, so nothing outside these two anonymous callbacks can refer to it. No other file needs changing. Overriding `onSuccess` only depends on the parameter type, not its name.

What I need to check is that every occurrence inside each callback changes together. A leftover `cCTVEntitys` would simply fail to compile, which is easy to catch. A subtler risk is a name clash: a field or outer variable already called `cctvEntitys` would now be shadowed. Inside the callbacks I see only `data`, `lists`, the `CCTVGridEntitys`/`CCTVSingleEntitys` fields, `is01`, `singlePlayer` and `cctvService`. Those lowercase-c names like `cctvService` are distinct, so no shadowing appears there. I should still search the class for an existing `cctvEntitys` field before committing. I won't touch the comments or the logic. That covers the string status comparisons, the `CollectionUtil.isEmpty` guard, and the `lists.isEmpty() ? null : lists.get(0)` handling in the refresh path. It also covers the single-mode-only auto-play in `initData` and the `finishAllActivities(true)` call.

Two edge cases matter here, though neither changes. In the "200" branch, `getData()` is passed straight to `splitAry` before the emptiness guard, so how a null list is treated depends on `splitAry`. That stays as it is. The two further calls to `getData()` inside the single-mode check also stay. I could have pulled them into the existing `data` local while I'm here, but that is a separate change and I want this one to be a pure rename.

Since behaviour is identical, the main check is that the project compiles. Existing behaviour around the refresh event and `initData` should also still hold. If there are tests around this fragment, they should still show four things. A "200" response fills the grid pages in groups of four. Single mode plays the first id. "84512" routes to login. Any other code toasts the server message and leaves the lists unchanged. No new test is specific to the rename.